The auto-scrolling banner on the main screen can fall out of step: as the gallery moves on by itself, the checked dot indicator and the caption can belong to a different banner than the one on screen. Users then read a title that does not match the picture. The indicator and title should always describe the banner the gallery is actually showing, at every step of the automatic scroll.

In the SCROLL case of MainActivity's handler, the position is read from msg.arg1 before the simulated right-arrow press advances galleryBran. That position, taken modulo imageList.size(), then decides which radio button is checked and which title is shown. So the index comes from whatever the sender put in the message, not from where the gallery ends up. Even if arg1 is probably meant as a counter, it can disagree with the gallery after the key press or after a manual swipe. I want to take the index from galleryBran.getSelectedItemPosition() right after onKeyDown, so the gallery itself is the single source of truth. Adding one to arg1 would be the obvious quick fix, but it would still drift whenever the gallery is moved by hand. Whatever sets arg1 still needs a look to see whether it matters anywhere else.

The current test checks sync only once, after the first indicator change, and it would miss a lag that shows up later. Instead, after the three radio buttons appear, I want to check on every poll that the radio at getSelectedItemPosition() % 3 is checked. The title must either be empty, since it may not be set before the first load, or equal TITLES for that index. Polling continues until the gallery reaches position 2, and then the title must be TITLES[2]. The bitmap-width wait and the item-click intent check stay as they are.